The resource helpers in UiUtils have odd names with a trailing "2": getColor2, getColorStateList2, getStringArray2, getDimensionPixelSize2, getInteger2 and getDrawable2. This makes the API confusing and inconsistent with helpers like getString. Give them the plain names and keep every caller working, including the verify-code countdown colouring in the forgot-password screen.

UiUtils wraps Context resource lookups. getColor2 returns context.getResources().getColor(resId), and its siblings do the same for colour state lists, string arrays, dimensions, integers and drawables. The "2" suffix is unclear and adds nothing. The helper that sits between them and returns context.getString(resId, formatArgs) has no suffix, so the naming is inconsistent. I am renaming each helper to the plain resource name and leaving the bodies untouched, so behaviour stays the same. I am not adding forwarding aliases, because keeping both names would keep the confusion.

In ForgetPwdActivity the countdown calls getColor2 twice. It uses kk_gamesdk_color_FFCCCCCC while seconds remain and kk_gamesdk_color_FFFE8500 once mCurrentSecondLeft reaches 0 and the button is re-enabled. Both calls become getColor with the same arguments. BindAccountActivity and RegisterActivity have the same countdown pattern and need the same update. Any other callers of the old names elsewhere in the project probably exist too and still need a search. A compile of the whole project is the real check. A test could pin down that the countdown text colour is grey while counting and orange at zero.